In ExcelTable, the content formatter passed to the table data carries an explicit cast to IFormat<ExcelTabModel> on its lambda. That cast is noise and keeps an import alive only for itself. The formatter should read as a plain lambda, with the same display behaviour, so the code is easier to read.

Today the table data is built with ArrayTableData.create(this, "", mData, new MyTextDrawFormat()). Its formatter is then set through setFormat with a lambda cast to IFormat<ExcelTabModel>. The lambda returns item.getContent() when the item is non-null, and the comment says a missing model shows as empty text. Because data is already typed as ArrayTableData<ExcelTabModel>, the compiler can probably infer the functional interface from setFormat's parameter type on its own. If so, the cast is redundant, and it is the only use of the IFormat import.

I drop the cast and the now-unused import. I keep the lambda body as it is, including the null handling. I am not turning it into a method reference, because the null branch needs an explicit body. I still need to confirm that setFormat is not overloaded in a way that makes a bare lambda ambiguous, because that would be a reason to keep the cast. Behaviour does not change. The check is that the file compiles and cells still show their content, with empty text for null models.